The payment and callback code uses short, meaningless parameter names such as obj, r, pp, c and arg0, so readers cannot tell what each value holds. They should carry descriptive names so the payment helpers are easier to read and maintain, with no change in behaviour.

In GardaTroNOWPAY, getPostStr and getTn each take a Bundle named obj. They parse its "payParam" string as JSON and return "poststr" or "tn", or an empty string on any exception. The name obj says nothing about the value and clashes with Message.obj, which callers such as NowPayOrderCallback also use. I am renaming the parameter to data so it matches the new CommonResult.onComplete(GardaTroResult result, Bundle data) signature that these helpers are fed from. Renaming is enough here. Restructuring the duplicated parse logic between getPostStr and getTn, or with GardaTroZFB.getPostStr, would widen the change beyond naming.

The same renaming runs through the rest of the payment code, and further files probably need a look for leftover short names. Because the method signatures and the keys "payParam", "poststr" and "tn" stay the same, callers compile unchanged. A test should confirm that both helpers still return the field for valid JSON and an empty string when payParam is missing or malformed.